The report models in the reportsnew model package compare payment direction and payment type against bare magic numbers: direction 1 and type 12. A reader cannot tell what these values mean, and the checks could quietly drift from the POS payment definitions. They should use the named payment meanings instead, with no change in behaviour.

In ExportStatistikReport's discount loop, the code reads direction, amount, type and creditPoints from each row. It negates the amount when direction equals 1. When type is 12 and direction is 1, it adds the discount only if creditPoints is non-zero. The same pattern appears in ItemRevenueReport, BVReport, MainReports3, MasterCdRevenueReport and other report classes. Only the comments hint at meaning, and the MainReports3 comment calls type 12 "Credit Points".

The POS bean PosPayment already names these values, so I import it and use PosPayment.IN for direction 1 and PosPayment.SALESCREDITVOUCHER for type 12. A new local constant would only duplicate the source of truth. I still need to confirm that those constants really equal 1 and 12, or report totals would silently change. I also need to check that the reports module can depend on de.mibetix.pos.beans. A test should pin down that the sign flip and the credit-points filter give the same discounts as before.